When the first-level content category menu comes back with no entries, the home product page's header still leaves a gap or an empty strip. The menu area should fully hide when there are no categories and show again when some arrive, so the page looks clean.

Right now CategoryMenuObserver.onSuccess checks whether resultBean.getResult() is null or empty. It toggles visibility on whatever HomeProductFragmentHeadView.getInflatedView(headView) returns, GONE when empty and VISIBLE otherwise. Then it returns early only on null, so an empty list still goes to the adapter. The problem is probably the view being toggled. The inflated view is likely just the menu part of the header, so hiding it leaves the surrounding header container taking up space. I'll switch both branches to HomeProductFragmentHeadView.getHeadRootView(headView), the head view's root container. I still need to check that it exists and returns the right container.

I'm keeping the null/empty condition and the null early return as they are. An empty list still reaches the adapter, which clears stale items. A test should check three cases. A null result hides the root and skips the adapter. An empty list hides the root and still updates the adapter. A non-empty list makes the root visible again after it was hidden. Other places that toggle the inflated view may need the same change.